When an FCM push arrives with a "newentity" key (a new recipe announcement), a freshly created messaging service doesn't reliably post a notification. Users should see the new-recipe notification, with the push body as its text, under the same notification id used for other recipe announcements.

The test file I'm changing covers FcmIntentService. In the service, the "newentity" branch takes the item name from the data and calls showEntityNotification with the notification body. It never sets notificationId, so the posted id probably depends on whatever an earlier message left behind. In showEntityNotification, the notificationManager field is read without being looked up first, so on a service instance that hasn't handled another kind of push it is probably null. The fix is to set notificationId to "6" in that branch and to fetch the NotificationManager from the application context inside showEntityNotification. I'm choosing that over relying on some earlier setup path, because a fresh service must work on its own.

The test should use a new service from fcm() and build the RemoteMessage from a raw Bundle carrying "newentity", "gcm.n.e" and "gcm.n.body", so that getNotification() is non-null. It then asserts that notification 6 has the body as its EXTRA_TEXT. That needs the Bundle import. Jobs now also clears JobIntentService's sClassWorkEnqueuer between tests, which should keep stale schedulers out of this test.